The patient-resource helpers that read a patient's name and birth date are functions named like Java getters. In Kotlin that reads awkwardly at every call site. I'd like them exposed as plain read-only values on the resource, with every caller updated to match. Behaviour must not change: a missing name still rejects the resource, and a missing birth date is still accepted as null.

Today `FetchPatientResourceUseCase` validates the fetched resource. It calls `validate` with `FHIRRecordType.Patient` and a named `canonicalize = false`, and throws a `ConfigurationException` ending in ": 2" when there are issues. It then calls `getPatientName()` and `getPatientDOB()` on the resource. A null name throws the ": 1" exception, and the birth date may be null before both go into `PatientResourceValues`. The helpers carry a `get` prefix for no reason, so I'm turning them into extension properties `patientName` and `patientDOB` in the util package. That is the idiomatic shape for a side-effect-free derived value. The properties must stay nullable so the elvis check and the nullable DOB still behave exactly as now. I'm also passing the canonicalize flag to `validate` positionally. The validator's signature is being touched alongside this, and a named argument would tie this call to a parameter name I'd rather not depend on. I still need to check that `false` lands in the same slot as before.

Every other caller of the old getter functions across the project has to move to the properties too, and the old imports go away. A test should check three things. A resource with no usable name throws the ": 1" exception. A resource with a name but no birth date returns values with a null DOB. A resource with validation issues throws ": 2" before any name lookup happens.